Tapping the course order toggle in the course schedule screen before the course's chapter data has loaded crashes the app. The toggle should not crash at that point. The sort and the order flag should still update, and the list should refresh once data is available.

The click listener on mCourseOrderLayout sorts mChaptersList one way or the other depending on isPositiveOrder. It then flips the flag and calls mAdapter.notifyDataSetChanged(). The comment above it notes that mAdapter exists only after updateChapterData has run. If the user taps the toggle before course data arrives, mAdapter is null and the notify call throws. The sort and the flag flip work on the list and a boolean, so those parts are probably fine before load, though mChaptersList still needs a look in case it can also be null.

The smallest fix is to guard the refresh with a null check on mAdapter and keep the sort and the flip as they are. The flag stays consistent with the list order, so when updateChapterData later builds the adapter, it probably shows the chosen order. That should be confirmed. Creating the adapter early would mean a wider change to the data flow. I'll update the comment to say the refresh is skipped until data is loaded. A test should tap the toggle before data loads and expect no crash. It should also check that isPositiveOrder flips, and that after load the list appears in the selected order.